The login screen's binding class and the code that uses it no longer agree on names. The click handlers read the phone number from a field called `etPhone`, which the binding does not declare, and several other login-screen references use names the binding does not have. The login activity and its listeners should resolve every view they touch under the names the rest of the app now uses: buttons, checkboxes, the two method layouts and the labels. The screen should build and behave as before. The same naming drift affects other screens' bindings and their callers, and these should be brought in line too.

Right now `ActivityLoginBinding` declares eighteen `@NonNull` view fields plus the `@Bindable` `viewModel`. The constructor takes the views in a fixed order and assigns each one to a field, and `super` is called with `3`. Only `etPassword`, `etUsername` and `etVerifyCode` already carry the names the callers expect. The other fields use an older scheme: `btnConfirm`, `btnUser`, `cbPasswordShowStatus`, `ivBack`, `ivLogo`, `llPassword`, `llVerifyCode`, `rbConsent`, the `tv*` labels, and so on. The login click listeners call `etPhone.getText()`, but no such field exists, so those call sites cannot resolve.

The cause is a naming mismatch, not broken behaviour. The callers were written against one set of names and the binding exposes another. I could keep the binding as it is and rewrite every caller to the old names. But the rest of the app now uses names like `loginMethodLayout`, `verifyMethodLayout` and `etUsername`. Renaming the fields to match means fewer edits in places I can't easily reason about, and it keeps the binding consistent with how the other screens' bindings are being renamed.

I'll rename each field, its constructor parameter and its assignment together, and keep every type and position exactly where it is. The position matters. The implementation class probably calls this constructor with views pulled out by index. If I reordered parameters while renaming, a `CheckBox` or `LinearLayout` could end up assigned to the wrong field, and that would only fail at runtime. I'll still check the implementation's super-constructor call to confirm the argument order lines up. The mapping is one-to-one in order: `btnConfirm` becomes `linearVisible`, `llPassword` becomes `loginMethodLayout`, `llVerifyCode` becomes `verifyMethodLayout`, `rbConsent` becomes `cbConsent`, and so on down the list. `super(_bindingComponent, _root, 3)` and `viewModel` stay the same.

A few of the new names don't obviously fit their types. `tvGetCode` is an `ImageView`, `linearVisible` is a `RoundButton`, and `btnVerify` is a plain `TextView`. Why they are named this way is unclear. I'm matching what callers expect, not judging the names, so I'll leave the types alone. Any caller that relied on a field being a particular widget class keeps working, because the types don't change.

Other code has to move in step. In `ActivityLoginBindingImpl`, the `setTag(null)` calls on `llPassword` and `llVerifyCode` become `loginMethodLayout` and `verifyMethodLayout`. `LoginClickListener` and `LoginNavClickListener` read the phone text from `etUsername`, and still go to the input field rather than the view model, as their comments say. The same rename pass touches other screens' bindings and users: the match detail binding, `ForgetPasswordActivity` with `llContainerOne`/`llContainerTwo`, `UpdateUserNameActivity` with `etUserName`, and `LiveMatchProcess` with `matchSchedule`. I'll search the project for any remaining references to the old login field names, such as `tvSendCode`, `cbPasswordShowStatus` and `ivBack` on this binding. Those would break compilation and would need a look.

For verification, the first bar is that everything compiles with no reference to a removed name. After that I'd test the login screen. Tapping the entries handled by `LoginClickListener` and `LoginNavClickListener` should pass the typed phone number from `etUsername` into `startLogin`, with modes `1` and `0` respectively. Switching between password and verify-code login should toggle `loginMethodLayout` and `verifyMethodLayout` as before. The password-visibility checkbox and the consent checkbox should still drive the same views they did.